The Hilt base class for the notification-clearing broadcast receiver gets its component and does its self-cast through helpers with unclear names, `la0.a` and `a99.a`. That makes the injection path hard to read and maintain. It should use the standard Dagger Hilt internal helpers, matching the other generated receivers, activities and fragments.

Right now `Hilt_NotificationClearerBroadcastReceiver` injects on the first `onReceive`. It calls `la0.a(context)` and casts the result to `NotificationClearerBroadcastReceiver_GeneratedInjector`. It then passes `a99.a(this)`, cast to `NotificationClearerBroadcastReceiver`, into `injectNotificationClearerBroadcastReceiver`. What these helpers do is unclear from their names. Judging by how they are used, they are probably the component lookup for receivers and an unchecked cast.

I'll swap in `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.<Object>unsafeCast(this)`. I'll also swap the two imports. The `injected` guard and the order of the check and the assignment stay as they are, so injection still happens once. I'm not writing a different lookup of my own, because the Hilt managers are what the rest of the codebase is moving to. Receivers like `Hilt_GroupBroadcastReceiver` get the same treatment. A test should check that the first broadcast injects the receiver's fields and that a second `onReceive` does not inject again.